ListNTwistPanel carries leftover clutter: a local vector named assignmentsFile that is created and never used, and a method that copies its parameter into a second local just to loop over it. Clean both up so the code is easier to read, with behavior unchanged.

In the method that takes locussedItems, tempMap and usersToReturn, the code first assigns locussedItems to a local called nameOCLayouts, then loops over that alias. Each element is cast to UserItem and passed to updateGroupsAndUsers. The alias adds nothing: it points to the same Vector, so looping directly over locussedItems gives the same order and the same elements, and the unclear name only hides where the data comes from. Separately, next to recordCountFile, an assignmentsFile Vector is created. I need to search the rest of that method to confirm it is never read or written. If it isn't, I drop it, since keeping an unused allocation invites confusion.

Neither change should alter behavior. The uyser variable and its null start stay as they are. No callers or signatures change. There is no new logic to test, so the existing tests that cover user and group updating from the panel only need to keep passing.